Dates serialized to XML by the ISO 8601 adapter carry a literal 'Z' suffix but are formatted in the JVM's local time zone. On any non-UTC machine the timestamps are wrong by the local offset, and parsing skews them the same way. Dates must round-trip as true UTC.

The adapter's SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' in it is a quoted literal, not a zone specifier, so the formatter falls back to the JVM default time zone. Marshal writes local wall-clock time with a UTC marker, and unmarshal reads a UTC string as if it were local time. The round trip is consistent on one machine, but the output is wrong everywhere except in UTC, and it breaks when the two ends run in different zones.

The smallest fix is to pin the existing format instance to UTC with an instance initializer right after the field is created. Subclasses then still get the corrected zone, and the pattern stays the same. Replacing the literal with a zone letter would change the output text, so I keep it. A test should format a known epoch value and expect the exact UTC string, and it should parse that string back to the same millisecond with a non-UTC default zone set. SimpleDateFormat is still shared and not thread-safe. That is unchanged by this work and probably worth a separate look.